On the add-account form, two things go wrong with the proof images. First, if the user turns down the storage permission without choosing "don't ask again", the form asks again straight away, so the user cannot back out without refusing over and over. The user should instead be told why the gallery stays closed, and be asked again only on their next tap. Second, if a proof image is picked again while the first pick is still being compressed or uploaded, the older image can be the one attached to the account. The last image picked must always be the one submitted.

Today `onPermissionsDenied` has two branches. A permanent denial opens an `AppSettingsDialog`. Any other denial calls `selectImage()` again, which probably asks for the permission once more at once, so a refusal never sticks. I want the non-permanent branch to show a toast with the same text the settings rationale uses, "我们需要获取存储空间，用于上传证明资料，否则，您将无法正常进行添加账号", and do nothing more. Because the tap handler already goes through `selectImage`, the next tap on a proof image asks again by itself. The real-name activity has the same loop and gets the same treatment.

The image problem is a race between picks of one slot. `compressImage` runs on the disk executor and reads `imageUris[index]` only when the task runs. It writes `compressedFiles[index]` from that background thread and calls `uploadImage` from there too. `uploadImage` clears `imageUrls[index]` and starts the upload. On success it writes the first `getVisitUrl()` into the slot no matter which file that upload carried. So if the user picks A, then picks B before A's upload answers, A's answer can land after B's. It overwrites the slot with A's URL, and the submission waiting on the slot takes it.

I could add a per-slot generation counter, or try to cancel the earlier upload, but `FileUploader` gives me no handle to cancel. The objects the slots already hold work as tokens. In `compressImage` I capture the `Uri` before handing off. After compressing, I post to the main thread with `runOnUiThread` and only store the file and call `uploadImage` if `imageUris[index]` is still that same `Uri` by reference. A fresh pick stores a new `Uri` object even for the same picture, so reference identity is enough. In `uploadImage` I capture `compressedFiles[index]` as a final `file`, upload that, and in `onUploadSuccess` only write the URL when `file == compressedFiles[index]`. Doing the store and the upload start on the main thread also means the slot arrays are no longer written from the executor.

Some edge cases. A stale upload still reaches the "submission waiting" branch and calls `submit()`. That should be harmless, because the newer upload has cleared the URL, so the slot still counts as not ready. I should confirm that against `submit` itself. An `IOException` still leaves the slot null, as the doc comment says. A stale compression that fails simply does nothing. The progress listener is untouched, so a stale upload may still move the progress display for a moment. The doc comments on `uploadImage`, `compressImage` and `onPermissionsDenied` need rewording to match.

Tests should pin both behaviours down. For the race, pick a level proof, wait until its compressed file exists, then pick another while the main thread has not yet run the first upload's answer. Submit and check that the added account references only the second image's name. The test base needs helpers to re-pick without idling the main looper and to wait on the compressor's output. For the permission, deny once with rationale allowed. Expect no dialog and the toast text. Then tap again and expect a dialog to show, which proves the question is asked only on the next tap.